The WeChat Pay entry screens check whether the installed WeChat is too old using a hard-coded magic number, 570425345. Readers can't tell what it means, and it can drift from the SDK's own definition. The check should follow the minimum pay-supported API version that the WeChat OpenSDK itself defines.

Before starting payment, PaySelectActivity compares api.getWXAppSupportAPI() against the literal 570425345. If the installed WeChat reports a lower value, it shows the "当前微信版本过低" toast and returns. The literal carries no meaning by itself. It is a copy of a threshold the OpenSDK already publishes in com.tencent.mm.opensdk.constants.Build, and if the SDK is upgraded the copy can silently disagree with it. So I'll statically import PAY_SUPPORTED_SDK_INT and compare against it. I'm keeping the strict "<" so the boundary behaves as before, and the toast and early return stay unchanged.

PaySelectNoScreenActivity does the same check through its wxVerCode local and then calls finish(), so it needs the identical replacement to keep the two screens consistent. I'm not adding a shared helper; a direct constant reference is simpler. A test should pin down the boundary: a reported API exactly equal to the constant proceeds, and one below it shows the toast.